Tapping a task link inside a system message should open that task's detail screen, even when the link ends right after the task id with no query string, trailing slash or other suffix. Nothing currently checks this case, so a change to how the id is read from the link could quietly break it. A regression test for the bare-id form is wanted.

The existing message-rule tests cover things like the title of MessageTaskSystemActivity and whether nav_right1 is hidden for a pinned message. None of them follows a link in the message body. The link handling probably pulls the task id out of the href, and code like that often looks for a delimiter after the id. A link that simply ends after the digits is the case most likely to slip through, so that is what I want to pin down. I am only adding a test and leaving the production code alone.

I seed message 41 as a system message with is_top "0", then give it HTML content with an anchor whose href ends in /task/7. I open the activity with msg_id "41" and wait for tv_title_msg_task to show "消息41", so I know the content has been bound. I then take the first URLSpan from the Spanned text of tv_content_msg_task and call onClick on it directly. A simulated touch on the text would depend on layout, and this avoids that. The test asserts that the next started intent targets TaskDetailActivity and carries a taskid extra of exactly "7", with no trailing characters and nothing cut off. This needs the Spanned, URLSpan and TextView imports.